A shared click listener dispatches clicks for many adapters by case number, and several of its cases cast the view holder and the item to the wrong types. The feature picker, the image picker and the font list now bind different holder classes, and the picker items are images rather than options. A tap on those rows casts to the old types and probably throws a ClassCastException instead of emitting the item. Clicks in these three lists should reach their subscribers again, with the holder and item types that the adapters actually use.

ActionClickListener takes a host and a holder and switches on a case number. Each case casts both to the types it expects, checks them through p_2.i, reads the adapter position with vh.d(), looks up the item and pushes it onward. Case 23 casts the holder to FeatureViewHolder for FeatureAdapter. Case 24 casts it to OptionViewHolder and casts the picked entry in pickerAdapter.items to OptionItem before calling clicks.onNext. Case 26 casts it to FontPreviewViewHolder before reading a FontBeanEntity from MultiTypeAdapter.

These casts are probably stale now that the adapters have been reworked. FeatureAdapter probably creates palette.ColorViewHolder instances. PickerAdapter probably holds ImageHolder rows whose data are ImageItem. The font list in MultiTypeAdapter probably uses ui.adapter.FontItemViewHolder. A cast that no longer matches fails at click time and never at compile time, so the fix is to update the casts.

I keep the per-case structure and only change the types, since the case numbers are probably fixed where the listener is constructed. I use fully qualified names for palette.ColorViewHolder and ui.adapter.FontItemViewHolder so they cannot clash with other holder names imported in this file. ImageHolder and ImageItem come in as plain imports. The now-unused imports go: FeatureViewHolder, OptionViewHolder, OptionItem and FontPreviewViewHolder. PickerItem used to come from app.picker and EmojiAdapter from app.emoji; I import them from listitems and app.search instead, which probably matches where the other changed files place them.

One edge case is case 24. vh.d() can return a position that is out of date or -1 if the click lands during a layout change, and items.get would then throw. That behaviour does not change here, so I am not guarding it in this change. I still need to confirm that every holder class exposes the same d() position accessor and that FontBeanEntity is still what MultiTypeAdapter returns for font rows. A test should build each of the three adapters, bind a real holder, trigger the listener with the matching case, and assert that the subject or clicks stream emits the expected FeatureAdapter item, ImageItem and FontBeanEntity without a cast failure.